Call recordings come out wrong in two cases. When the recorder captures in stereo, the MP3 sounds garbled, because the interleaved left/right samples are encoded as if they were mono. And the "increase volume" setting chosen in the drawer has no effect on recordings, or breaks them. Recordings should honour the channel setting and the volume boost the user picks.

The encode loop in Recorder reads a short buffer from the AudioRecord and always hands it to lame.encode, passing the same buffer as both left and right channel. That is correct only for mono. When channelInConfig is anything other than AudioFormat.CHANNEL_IN_MONO, the buffer holds interleaved L/R pairs, and treating it as one channel duplicates and misorders samples. For those cases I call lame.encodeBufferInterLeaved, passing bytesRead / 2 as the sample count, since each frame takes two shorts. The mono path stays as it is.

The volume scale is read with AppPreferences.getInt, but the drawer's choice preference probably stores its value as a string. So the user's choice is either ignored or raises a class-cast error. I read it with getString and default "10", then parse it with Integer.parseInt, the same way audioBitRate is already handled next to it. A test should record a known tone in both mono and stereo and check that the MP3 decodes. It should also check that choosing a volume in the drawer changes the scale the recorder uses.